The complaint and consulting screens misbehave in several ways. The hot-issues web page follows links to any other site, even though it exposes the app's JS bridge. Choosing "camera" when attaching a photo opens the camera without asking for camera permission. After a submission fails because the chosen company is unknown, sending it again uploads the same picture twice. When the platform call fails without an error message, or returns an HTML error page, the reply crashes instead of reaching the screen's error handling. All four should be fixed and covered by tests.

The current tests encode some of the behaviour I want to change. In the complaint photo test, pressing the dialog's positive button is expected to start MediaStore.ACTION_IMAGE_CAPTURE straight away. So the camera path never checks Manifest.permission.CAMERA. The consulting test checks only that the WebView loads the label URL and carries the AndroidtoJs bridge under "androidJs". It says nothing about where the page may navigate next. The submission test stops after the "被投诉单位不存在" error dialog, so nothing checks what happens when the user retries.

For the camera, I want the positive button to request the permission first and to open the camera only once it is granted. In the test I deny CAMERA through the application shadow. I then expect the started intent to be the "android.content.pm.action.REQUEST_PERMISSIONS" action, with CAMERA as the only requested permission. After that I grant it, feed onRequestPermissionsResult with the request code the activity used, and expect the next started activity-for-result to be the capture intent. The existing assertions about the "_upload.png" result then still apply. Reusing the request code from lastRequestedPermission, rather than a hard-coded one, keeps the test independent of whatever constant the activity picks.

For the WebView, the page should open nothing beyond the bridge. An address on another host should be swallowed, meaning shouldOverrideUrlLoading returns true. A route on the tour site itself, such as the Answer page, should still load, meaning it returns false. The same rule probably belongs in WebActivity too, so I plan to check it in the map/web tests as well. That is better than per-screen special cases: any page that carries the bridge gets the same rule.

The duplicated picture is probably caused by the upload list collecting files on every submit attempt and never resetting them between attempts. I pin this down with a real picture chosen through complaints_iv_addImage. First I submit against a company list that holds only an unknown entry ("999"), and the error dialog appears. Then I dismiss it, restore the original company list and submit again. The newly kept complaint must carry exactly one entry under "files". I compare against the count of kept complaints taken before the second submit, so earlier complaints in the same test do not confuse the wait.

For replies, the observers in the networking package are QueryComplaintCompanyObserver, ConsultingHotIssuesLabelObserver, ConsultingHotIssuesObserver, and SubmissionComplaintObserver, which wraps a SubmissionComplaintConsumer. Each is likely to trip over a null throwable message, or to throw while parsing a body that is not JSON. I test them directly instead of through a screen. For each one I call onError with a bare IOException and onNext with a "502 Bad Gateway" HTML body. Every call must land in the error callback, and the success callback fails the test if it is reached. Four observers times two failures gives exactly 8 errors, which also catches a callback firing twice. The consumer needs HttpUtil.getInstance(), an empty file list and a Ref.ObjectRef holder, so the test builds it the way the screen probably does.

Alongside this, the imports need tidying: the viewmodel import moves into order, and the new ones come in (Manifest, PackageManager, the observers, Observer, IOException, Ref, okhttp's MediaType and ResponseBody, and fail). The production classes behind these tests, meaning the activities, WebActivity's client and the observers, still need their fixes. The exact way each observer reports a message-less failure is something I will still have to check.